When an unknown promo code is entered, the order-creation promo test only checks that a warning becomes visible and that the cost stays unchanged. It should also confirm that the sheet's text is right: the wrong-code message, the apply button label, and the input's hint. Otherwise a wrong or missing string could pass unnoticed.

Right now the test in OrderCreationPromoCodeTest opens the promo sheet with "NOSUCHCODE" and grabs tv_warning as a plain View. It then waits up to 10_000 ms for the view to become VISIBLE and checks that the summary cost still equals the full price. That proves the warning appears. It does not prove the warning says anything useful, so an empty or wrong string would still pass.

I'll type tv_warning as a TextView and assert its text equals error_wrong_promo_code. While the sheet is open I'll also pin btn_activate_bonus to button_apply and ed_coupon's hint to enter_promo_code. I'll compare against resource strings from the activity rather than literals so locale changes don't break the test. The hint is a CharSequence that could be null, so String.valueOf gives a clear mismatch instead of an exception. The cost check and dismiss stay as they are. The wish-row tests elsewhere get similar rendering checks alongside the adapters' move to notifyDataSetChanged.